The base type for launcher items, used for shortcuts, widgets and list entries, has a generic name that no longer says what it holds. Most code that handles stored launcher content refers to it, which makes the model harder to follow and to tell apart from the concrete shortcut type. Please give that base type a clearer name throughout the codebase, including shortcut placement, shortcut syncing and the list-update task. Placement, lookup, widget-type detection and list merging must work exactly as before. This is a naming cleanup only, with no change in behaviour.

Today `ShortcutPlacer` handles everything through `ItemInfo`. The `cachedInfo` field, the return type of `createInfo`, the local in `hasShortcut`, the parameters of `placeOnScreen`, `addViewToLayout` and `findView`, and both the parameter and return type of `attachInfo` all use it. Outside this class, `ShortcutSync` loops over a collection cast to `Collection<ItemInfo>` and takes an `ItemInfo` in `getWidgetType`. `ListUpdateTask` builds an `ArrayList<ItemInfo>` to merge items. The name describes any item, while the type really acts as the stored record behind launcher content, so I am renaming it to `ContentRecord`.

I am doing a plain rename rather than adding a new type that wraps `ItemInfo` or extends it. A subtype would leave two names for one concept and would force casts at every boundary. The `instanceof` checks in `ShortcutSync` against `CustomShortcutInfo` and `AlertClockAppWidget` depend on those classes sharing this one base type. A wrapper would break those checks, and a straight rename keeps them valid.

The rename has to reach every reference in the project. That covers the class declaration, its subclasses' `extends` clauses, imports, generic parameters, and unchecked casts such as the one on `copyOnWriteArrayList`. A cast to `Collection<ItemInfo>` that gets missed might still compile in some setups if a stale class remains, so I will make sure the old name is gone entirely. `ShortcutInfo`, the concrete return type of `findView`, keeps its name. `placeOnScreen` reads `info.gridX` and `info.gridY` for the spans, so those fields must stay on the renamed type unchanged. `addViewToLayout` reassigns `info` from `attachInfo`, and that only works if the parameter and return types match, which they do after the rename.

Some cases need care. `createInfo` can return null, and both `addShortcut` and `hasShortcut` guard against that. Those guards stay exactly as they are. The scattered early-throw checks with unclear helper names at the top of several methods have nothing to do with this rename, so I leave them alone. Other files not covered here probably use the old name too, such as model loaders or database mappers, and I will search the whole tree before I finish.

Because behaviour should not change, the main check is a clean build with no remaining references to `ItemInfo`. A test should confirm that `hasShortcut` returns false when `createInfo` yields null, and that placing a shortcut still uses the record's `gridX`/`gridY` as spans. It should also confirm that `getWidgetType` still tells `AlertClockAppWidget` apart from other record subtypes, and that `ListUpdateTask` still combines its items into one list without dropping any entries.